The watch-for-more / watch-chat-more upsell popup builds its analytics events differently from the other popups, such as the watch-to-unlock popup, which already starts from the device-and-version message. Because of that, WcmoWfmPopup events (opened, store clicked, manually closed, unlocked via watch, and the others) probably lack the common device and version fields, and the popup depends on an event-object helper and a main-menu video method that are being consolidated. The popup's events should carry the same base payload as the rest of the app, and the watch-to-unlock button should start the main menu's ad flow.

Each tracking method in WcmoWfmPopup starts its JSON from AnalyticsJsonBuilder.createEventObject(). These include trackPopupOpened, trackStoreClicked, trackManuallyClosed, trackUnlockedW2u and the plan-related ones. trackPopupOpened then puts "from" onto that object, the others put "feature" (wcmo or wfm), and some add the cost or price fields. The watch-to-unlock button's click handler checks WatchToUnlock.isAvailable, calls trackW2uClicked, and then calls mainMenu.playVideo(). WatchToUnlockPopup already builds its payload with AnalyticsJsonBuilder.buildDeviceVersionMessage(). So two popups in the same flow report events starting from different base objects, which is probably why their events don't line up downstream.

The fix is to make buildDeviceVersionMessage() the single starting point. I switch every createEventObject() call in this class to it. The code after it only puts keys into a JSONObject inside the existing try blocks, so the calls are interchangeable as long as buildDeviceVersionMessage returns a fresh, mutable JSONObject each time. I still need to confirm that in AnalyticsJsonBuilder. If it returned a shared instance, putting "feature" or "from" on it would leak into later events. One alternative is to keep createEventObject and have it delegate. I'd rather not: two names for the same thing is how the popups drifted apart. In the same pass, the send call in WatchToUnlockPopup's onShow2 is moving from sendEvent to sendJson, so this class's send calls need the same check.

The button handler also changes. The main menu's entry point for the rewarded flow is showAd() rather than playVideo(). I keep the availability guard and the trackW2uClicked call exactly as they are and only swap the method called. I also need to check that showAd does what playVideo did on completion, since trackUnlockedW2u and the unlock probably depend on the callback that follows.

Edge cases are few. trackPopupOpened still guards on popupTracked, so it fires only once per popup. The cost strings are still filled in only when featurePlan or pointsPlan is present. Neither behaviour changes. The main thing to watch is key collisions. If the device/version message already has a key such as "feature" or "from", the popup's value will overwrite it. That is probably fine, but I should check the key names.

Other callers of createEventObject, sendEvent and playVideo elsewhere in the project need the same update, or they won't compile once the old names go. A test should assert that each WcmoWfmPopup event payload contains the device/version fields alongside "feature". It should also check that the opened event is tracked only once, and that the watch-to-unlock click calls the main menu's ad method only when WatchToUnlock.isAvailable returns true.